The GCM push service callbacks carry single-letter names (b, c, and four different overloads of a). These are not the callback names the GCM base service uses, and the rest of the app now calls the GCM library by its real names. As a result, device registration, unregistration, incoming messages, deleted-message notices and errors probably never reach this service, so push notifications silently stop working. Each callback should be reachable under the name the library expects, with its current behaviour kept the same.

GCMIntentService extends GCMBaseIntentService and marks six methods with @Override. They are b(Context, String), c(Context, String), a(Context, Intent), a(Context), a(String) and a boolean a(Context, String), and the last one also returns super.a(context, errorId). It is unclear what these names stand for, and they mean nothing to a reader. Other code in the project now uses the readable library API: GCMRegistrar.checkManifest, getRegistrationId and onDestroy, and IabHelper's dispose and handleActivityResult. So the base class these overrides bind to probably declares onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. With the current names, the @Override annotations either fail to compile or point at nothing the library ever calls.

My fix is to rename each method to its matching callback and keep each body unchanged. The registration-id and error-id parameters tell me which is which. The one that builds "Device registered" becomes onRegistered. The one that reads the onServer flag becomes onUnregistered. The intent handler that reads the "message" extra becomes onMessage. The context-only one that shows "deleted messages" becomes onDeletedMessages. The String-only one becomes onError and stays public, as it is now. The boolean one becomes onRecoverableError, and its super call must be renamed with it, otherwise it still targets the old name. I keep the final modifiers and current visibilities, so only the binding changes. ServerUtilities' helpers are being renamed to register and unregister at the same time, so I need to check that any calls to them from this service use the new names.

A test should start the service with REGISTRATION and RECEIVE intents, the way Android does, and pin down four things. A registration reply should reach the game server. An unregistration should run the unregister path. A message extra should produce a notification carrying that text. An error reply should go through onError without throwing.